The GIF settings screen (GifSettingsFragment) has accumulated clutter that makes it noisy to read and to build. The result of the Matisse image picker goes through a raw List and a raw Set, so the compiler reports unchecked warnings. Two popup builders each keep a one-use PopupAnimation local, and the List import is only there for that raw list. I want this file cleaned up so that it compiles without these warnings and reads more plainly, with no change to what users see or to what gets stored. Other screens and utilities get the same kind of tidy-up.

Both resetGifSettings and the picker-limit dialog store PopupAnimation.ScaleAlphaFromCenter in a local named animation. Each then passes that local to builder.popupAnimation and never uses it again. In onActivityResult, for requestCode 1002 with RESULT_OK, the code puts Matisse.obtainPathResult(data) into a raw List called mSelected. It then copies that list into a raw Set pathSet, which drops duplicates. If the set is not empty, the set goes to SpUtils.put("gifPath", ...) and the summary shows the count. The raw types are the cause of the unchecked warnings. The one-use locals and the temporary list add nothing.

I will pass the enum constant straight to popupAnimation, and I will build a typed Set<String> directly from obtainPathResult. With the raw list gone, the java.util.List import is no longer used, so it goes too. I am keeping the HashSet copy and not storing the list as it comes back, because the copy is what removes duplicate paths. The pathSet.size()>0 guard stays, so an empty selection still leaves the previous paths and summary alone. I expect obtainPathResult to return a List<String>, so the diamond infers String. I still need to check that SpUtils.put takes a Set<String> the same way it took the raw set. The cancel and other-request-code branches are not touched.

This is behaviour-neutral, so the checks are mostly that the file compiles cleanly with no unchecked warnings. A test should confirm that picking duplicate images still stores the distinct paths under "gifPath", with the right count in the summary. It should also confirm that an empty result keeps the old value. Both confirm popups should still open with the same scale-alpha animation.